In DigitBarcodeReader, the value returned by decodeDigit is stored in a local named `pos` in both the region-scanning code and the state machine that assembles the eight-digit sequence. `pos` reads like a position in the counters array, but the value is a pattern code: 0–9 for plain digits, 10–19 for a guard-prefixed digit, 20–29 for a guard-suffixed digit, and 30 for the delimiter. This makes it easy to confuse with `startPos` and the other offsets nearby. The wanted outcome is a name that reflects what the value is, with no change in behaviour.

Today every call to decodeDigit in this reader assigns its result to a local called `pos`. The callers then test that value against ranges: at least 0; from 10 up to but not including 20; at least 20; exactly 30. Or they subtract an offset before handing the digit to `digits.add(new Integer(...))`, or pass it unchanged to obtainRegion. None of these uses treat it as an index. It is a classification of the bar pattern found at `start` or `startPos`. In the state machine the real position variable, `startPos`, sits right beside it and is advanced by 7, 4 or 5, so a reader has two position-sounding names with different meanings in the same few lines.

The cause is only naming. I am renaming the local to `code` at every decodeDigit call site in these blocks. That covers the two in the region scan, where it goes to obtainRegion with the false or true flag, and the five in the state machine: the first digit, the two runs of single digits, the delimiter check, and the last digit. I considered a name that says "digit", but that would be wrong for the ranges above 9. For those ranges the value is a digit plus an offset, and 30 is not a digit at all, so `code` is the honest, general term. I also considered introducing named constants for the 10, 20 and 30 offsets. That would widen the change beyond a rename, and those same numbers are passed as arguments to decodeDigit, so it is better done on its own if at all.

Each `pos` is a local declared inside its own if, else or else-if block, so renaming them cannot collide with anything else. I still need to check that `code` does not shadow a field or another local in the enclosing method scope, which would change resolution. `x`, `y`, `start`, `startPos`, `state`, `digits`, `edge1` and `edge2` all keep their names. The comparisons and the subtractions of 10 and 20 stay exactly as they are, and so does the call to getOrCreateSeq with 7 and -1. The parameter of obtainRegion that receives the value may also be called `pos`. If so, renaming it would be a reasonable follow-up, but that needs a look first.

No other file needs to change, because these are method-local names.

For testing, behaviour must be identical. Existing tests over the digit barcode images should give the same decoded sequences and regions as before. If there is a unit test that walks the state machine with a synthetic counters array, it should keep passing unchanged. That includes the failures when the first element is outside 10 to 19 or the delimiter is not 30, and the success path that ends with a value of at least 20.